The click dispatcher still leaves two confirm paths disabled: the confirm bottom sheet dialog (kind 8) and the common alert sheet that handles every kind not matched by any other branch. While they stay off, tapping confirm on either sheet probably does nothing: the sheet neither runs its confirm callback nor closes. Those two dialog types are now available again, so both paths should work: the callback runs and the sheet dismisses, as before. The other branches still marked pending stay as they are for now.

In ViewClickDispatcher, the `when` on the click kind has working branches such as the ConfirmDialogFragment one, which dismisses the dialog. The kind 8 branch and the final `else` branch are still commented out with the "p16-pending" marker, and so are the imports of ConfirmBottomSheetDialog and CommonAlertSheet. So a kind 8 click, or any kind that no active branch matches, probably falls through without effect. I restore both branches and their two imports together, because a branch can't compile without its import. I leave the other pending imports and branches (ImagePopupDialogFragment, NoticePopupDialogFragment, the kinds whose targets finish, and so on) alone, since their types are still not ready.

ConfirmBottomSheetDialog now appears to take a type parameter, so the old bare cast `as ConfirmBottomSheetDialog` would not compile. The branch only reads `onConfirmClick` and calls `dismiss()`, and neither depends on the type argument. A star projection, `ConfirmBottomSheetDialog<*>`, is therefore enough. It is better than choosing a concrete type argument, which would make an unchecked cast claim something the dispatcher doesn't know. I still need to confirm that `onConfirmClick` is a nullable no-argument function on the generic class, so that `?.invoke()` type-checks through the projection.

I keep the order each branch had before. Kind 8 invokes the callback and then dismisses. The `else` branch dismisses first and then calls `onConfirm`. The `else` branch also casts without checking, so a kind that belongs to a still-pending branch now lands there. If its target isn't a CommonAlertSheet, that becomes a ClassCastException instead of a silent no-op. The comment about kinds outside 0–24 doesn't hold while pending branches remain, and I need to check whether any caller sends those kinds. Tests should cover both paths: kind 8 with a ConfirmBottomSheetDialog runs the callback and dismisses, and an unlisted kind with a CommonAlertSheet dismisses and runs `onConfirm`. A null callback should still dismiss without error.